In the file utilities that work out where a book's downloaded zip and its hidden PDF copy live, the local names are cryptic (rr1, rr2, outFile2), and one method extracts the same filename from the path twice. This makes the naming logic hard to follow and easy to break. Tidy these two methods so the names say what they hold and the duplicate work goes away. Behaviour must not change.

The first method takes the last path segment of `out` after the final "/" (or the whole string when there is none) and stores it in `outFile`. A few lines later it runs the identical substring again into `outFile2`. The zip name is built as email, underscore, segment, with ".mdrm" swapped for ".zip", and it sits under `Constant.bookDirectory(appName)`. The hidden name is a leading dot plus the segment with ".mdrm" swapped for ".pdf", and it sits under `MocoApp.appContext.filesDir`. `deleteJunkFileFromDirectory` does much the same, but it takes everything after the last "_" in `fileName` and prefixes a dot. Names like rr1 and rr2 hide all of this.

My plan is to drop `outFile2` and reuse `outFile`, since both are the same expression on the same unchanged `out`. I'll rename rr1 to `zipFileName` and rr2 to `hiddenFileName`, and do the same renames in the delete method. I'm not pulling the shared dot-prefix logic into a helper. The two methods cut at different separators and the hidden names end differently (one swaps in ".pdf", the other keeps the name as it is), so a helper would blur that. The resulting paths, logging and File objects must stay byte-for-byte the same. A test could pin the computed `internalFile` path for inputs with and without a "/", and with and without ".mdrm".